The code that builds the entity INSERT statement is harder to follow than it should be. It gathers column names first, then walks that list a second time to build the bind placeholders, quietly swapping the tenant column for its differently named parameter along the way. Anyone adding a column has to know about that hidden mapping. The comma-joining helper is also hand-written when the shared utilities could do the job. I want this code simpler and clearer, with exactly the same SQL text and parameter bindings as today.

Right now `insert` fills a single `names` list with each table column, then `TENANT_ID_COLUMN` and the four audit columns. Afterwards it builds the values clause in a separate loop over `names`, prefixing each entry with a colon and replacing `TENANT_ID_COLUMN` with the `TENANT_ID` bind name. So the column-to-placeholder mapping lives apart from where columns are added, and the tenant case is a hidden conditional. `join` hand-rolls comma separation with a StringBuilder length check.

I'll keep two parallel lists, `columns` and `values`, and push to both at the moment each column is added. Table columns bind to their own names, the tenant column binds to `:TENANT_ID`, and the audit columns go in a small loop in the same CREATED_BY, CREATED_ON, UPDATED_BY, UPDATED_ON order as before. Both clauses then go through the same `join`. I'm choosing this over a keyed map because the parallel lists keep the order exactly and make the special case visible where it occurs. The `statement.parameter` calls and the two `audit` calls stay in the same order, so the parameter registration does not change. `join` becomes a call to `Iterables.join(items, ", ")`. I still need to confirm that it puts the separator only between items, with nothing leading or trailing, because the other builders in this class probably use `join` too.

The generated text must match what it was before: the old loop produced ":" before the first value and ", :" before the rest, and joining ":"-prefixed entries with ", " gives the same string. The lists are never empty, because the tenant and audit columns are always added. A test should check the exact INSERT string for a table with a couple of columns: column order, `:TENANT_ID` appearing where the tenant column is, and the audit placeholders. It should also check the UPDATE or other statements that use `join`, to guard the separator behaviour.